The chat bot screen and the user profile bindings still refer to the avatar as AvatarItem.Avatar2. The avatar type is now meant to be AvatarItem.Avatar everywhere. These bindings should use that type so the first persona image and profile avatar keep binding and compiling correctly.

In ChatBotFragmentBinding3, firstPersonaImage is declared as AvatarItem.Avatar2. When the 0x6010000L dirty bits are set, the value read from the viewModel's firstPersonaImage StateFlow is cast to that type. The viewModel's flow probably now emits AvatarItem.Avatar, so the declaration and cast need to follow. If they don't, the cast would fail at runtime or the code would not compile if Avatar2 no longer exists. The logic stays exactly as it is: the registration on field 16, the null fallback, and the else branch that clears the value all remain. Only the type name changes.

Other bindings depend on the same type. These are ChatBotFragmentBinding2's avatar flow on field 21, UserProfileBinding's mMode with abstract setMode, and PersonaStatsBinding's setMode override and setVariable for id 9. All of them need the same rename so that setVariable's cast and the override signatures match. I'm doing the rename rather than adding any conversion between the two types. I still need to check whether the viewModel and any other code reference Avatar2. A test should bind a viewModel whose firstPersonaImage emits an AvatarItem.Avatar, execute the pending bindings, and check that it reaches the view without a ClassCastException. A second test should confirm that setVariable(9, avatar) returns true.